DirAdapter and the other list adapters inflate their row layouts through `com.google.android.material.datepicker.f_2.a`. That is an unclear helper borrowed from a date-picker package and has nothing to do with list rows. Row inflation should go through the standard Android inflation path so the adapters are readable and don't depend on that class.

Right now `onCreateViewHolder` in DirAdapter calls `f_2.a(parent, R.layout.adapter_dir, parent, false)`. It then casts the result to `LinearLayout` and looks up child views by id. What `f_2.a` does internally is unclear. Its first argument is probably only there to supply a context. Its remaining arguments match the layout id, root and attach flag of an inflate call. Replacing it with `LayoutInflater.from(parent.getContext()).inflate(R.layout.adapter_dir, parent, false)` keeps the same layout, parent and attach flag. Passing `false` still matters, because RecyclerView attaches the row itself, and the parent still supplies the layout params.

The same call appears in DoneAdapter, SpeakerAdapter, MixAdapter, MediaAdapter, and both holder factories in DownAudioAdapter, so I'm changing all of them together. Where a file imports `f_2` and nothing else in it uses `f_2`, that import goes. Other classes from that package, like `b_2` in MixAdapter, stay as they are. A test should inflate each adapter's view holder and check that the root type and the looked-up child views still resolve, so the `missingId` error path is never hit.